The home CMS "kill" section binding does not follow the naming the other home CMS bindings use. Its layout root is exposed as `rootContainer`, while sibling bindings call the same kind of root `container`. Its three-argument inflater is called `inflateAndAttach` instead of being an overload of `inflate`. Callers have to remember a different field name and method name for this one binding, which causes mistakes and inconsistent code.

Please make this binding consistent with the rest. The root should be exposed as `container`, and the parent-aware factory should be called `inflate(inflater, parent, attachToParent)`. Behaviour must stay the same.

Today `HomeCmsViewKillBinding` keeps the layout root twice. It is stored in the private `root` returned by `getRoot`, and in the public `rootContainer` field. `bind` casts `rootView` to `ConstraintLayout` before any child lookup. It then looks up each child by id and breaks out of the `missingId` block on the first null. It passes the same instance as both the first and second constructor arguments. The one-argument `inflate` delegates to `inflateAndAttach(inflater, null, false)`, which inflates without attaching and only adds the view to the parent when asked.

The problem is purely naming. The sibling bindings are moving to `container` for the root-as-field. The time-goods recycler binding drops `rootContainer`, and the CMS recycler binding drops `containerTop`, both in favour of `container`. The usual convention for these bindings is a pair of `inflate` overloads rather than a separately named attach variant. This binding stands out on both counts.

I will rename the public field, the constructor parameter, the local in `bind` and the class and inline comments from `rootContainer` to `container`. I will rename `inflateAndAttach` to a three-argument `inflate`, and point the one-argument `inflate` at it. I considered keeping `inflateAndAttach` as a deprecated alias. That would leave two spellings alive, and the goal is a single convention shared with the other bindings, so I will rename outright. Overload resolution is unambiguous because the two `inflate` methods differ in arity. The new name `container` does not clash with the existing `containerDate`, `containerKill` or `containerTop` fields.

Behaviour should not move. The cast still happens before the lookups, so a non-`ConstraintLayout` root still throws `ClassCastException` even when every child exists. A missing child still produces a `NullPointerException` naming the first missing resource. Passing `attachToParent` as true with a null `viewGroup` still ends in a `NullPointerException` from `addView`, as the existing comment says. I am not changing that here. Every caller that reads `rootContainer` or calls `inflateAndAttach` on this class will stop compiling. I still need to search the project and update those call sites, probably in the home CMS views or adapters that build this section. The same goes for the sibling bindings being renamed alongside it.

A test should pin down a few things. `binding.container` is the same instance as `getRoot()`. The one-argument `inflate` returns an unattached root. The three-argument `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the parent untouched. Binding a layout whose root is not a `ConstraintLayout` still throws `ClassCastException`. Binding a layout missing one child still reports that child's resource name in the exception message.